The Javadoc comments in the CATV design tests begin with an opaque "D24" label: on the class, on the amplifier and optical-node loss-chain tests, and on both CreateRes tests. The label means nothing to someone reading the tests now and gives no help in understanding what each test checks. The comments should describe the behaviour under test in plain words, without the tag. Where removing the tag leaves a sentence that no longer reads as a description (the optical-node one), it needs rewording so it says what is being checked.

CatvDesignTest extends PipelineTestSupport and covers the CATV design calculations. These include the loss chain from an amplifier through its output cable section to the distributor, and the same chain from an optical node of type 6614. They also cover two CreateRes cases: one turns a stored design into resources plus cable sections joined at terminals, and one stores an amplifier under its building. Each of these Javadoc comments starts with "D24". That is an unexplained internal label. The rest of each comment but the optical-node one already says what the test checks, so the label only adds noise.

The fix is to delete the prefix from the class comment and from the four method comments that carry it. Most comments still read well afterwards. "CATV network design calculations: …" and "an amplifier, the cable section …" are fine as they are. Both CreateRes comments already continue with "CreateRes:", so they stay readable. The optical-node comment is the exception. Without "D24", "from an optical node (6614): …" is a dangling fragment. Its meaning depended on the tag standing for the loss calculation. I'll reword it to "the loss chain from an optical node (6614): …" so it matches the class comment's wording. I'll keep the detail about its number and the spec model held in CATV_OPT_NODE.PARAM_ID.

I considered swapping "D24" for some longer reference. That would keep a pointer the reader cannot follow anyway. The method names and the comment text already explain the intent. The other way would be to drop the comments entirely. That would lose useful detail, such as the resource type numbers (6602, 6611, 6605, 6612) and the ordering in the design. So I'm only trimming.

I'm changing comments only. No SQL fixtures, processBuiz calls or expected XML change, so the tests' behaviour stays the same and no new test is needed. Running the class afterwards just confirms the file still compiles and passes. The multi-line CreateRes comment still needs its continuation line left as it is. I should also probably search the rest of the suite for other "D24" comment prefixes and treat them the same way for consistency, though that is a separate look.